When a user leaves an exercise or pause screen, for example by switching apps or turning off the screen, the countdown keeps running in the background. The exercise can then end or advance unseen. Leaving the screen should pause the timer, and coming back should continue it from where it stopped.

Right now onStart only restarts the gif animation and onStop only halts it. The CountDownTimer is untouched, so it keeps ticking while the activity is invisible. The screen already has a pause/continue mechanism through the isPaused and isCanceled flags, timeRemaining, and the continuar button. I'd rather reuse that than write a second resume path. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the pause came from the lifecycle. In onStart I clear the flag and call performClick on continuar, which probably rebuilds the timer from timeRemaining.

The flag matters because a user who paused manually before leaving should come back still paused, so only auto-pauses get resumed. I still need to check that timeRemaining is kept current in onTick, or the resume will jump. The same gap exists in the other timer activities (M5, M7, P6, P15, the Pause screens), so they all get this identical treatment. A test should check three things: stopping while the timer runs and then starting again resumes with about the same remaining time; a manual pause survives a stop/start cycle; and a canceled timer is never restarted.